Two helpers in the utility class can leave file and asset streams open. When copying a file fails partway, or when decoding a scaled bitmap from an asset throws, the streams are never closed. In a list that loads many thumbnails this leaks file handles over time. Both helpers should release their streams on every path, including errors, and behave the same otherwise.

Right now copyFiles opens a FileInputStream and a FileOutputStream and only calls close on them after the copy loop finishes. If read or write throws, neither stream is closed. Also, if opening the output throws, the input is already open and leaks. getScaledBitmap opens the same asset path twice through the AssetManager inside a try, and closes both streams only after getDecodeBitmap returns. Any exception before that point skips the closes. Try-with-resources fixes both: each stream is closed in reverse order whatever happens, and a stream opened earlier is still closed when a later open fails. I could use finally blocks with null checks instead, but that is more verbose and easier to get wrong, and the neighbouring ImageLoader work uses try-with-resources too.

In getScaledBitmap I move the assetManager lookup out of the try so that only the streams are declared as resources. The existing catch still handles failures, so callers see the same result as before. createScaledBitmap now runs while the streams are still open, which is harmless. A test should show that copyFiles still copies the bytes exactly and that an asset which fails to decode returns without leaving either stream open.